In SquareBurstDrawer, the loops that fill topPieces and bottomPieces name a single random piece number "pieces", as if it were a collection. That misleads readers into confusing it with the lists. The loop variable should be renamed to reflect one value, with behaviour unchanged.

Each of the two loops draws one integer from 1 to 5 with Math.random(). It adds the number to topPieces or bottomPieces only if the list does not already hold it, and keeps going until the list has three entries. The local that holds the draw is called "pieces". Right next to fields with almost the same name, that reads as though it were another list. I am renaming it to "piece" in both loops. Nothing else about the draw changes: the range, the contains check, the stopping condition and the existing comment all stay.

I am not pulling the two loops into a shared helper. That would be the obvious next step, but it goes beyond a naming cleanup and changes the structure. The variable is local to each loop body, so no code outside those bodies is affected. The same kind of naming cleanup is being made in other classes too. Since the logic is untouched, a test only needs to confirm that each list still ends up with three distinct values between 1 and 5.